The activity keeps the user's chosen text size in a field called textPadding. That name is misleading: the value sets the text size and is stored under the "size" preference. Anyone reading the size dialog or the rendering code is misled. The field should have a name that says it holds the selected text size.

Today TextSizeClickListener opens a dialog and starts its SeekBar at activity.textPadding. The doc comment has to explain that textPadding really means text size. Elsewhere the same field goes to textView.setTextSize and is the size argument of textAsBitmap. It is saved under the "size" preference, and onStopTrackingTouch raises it to 30 if it is below 30. There is also a separate textSize field, defaulting to 20. That makes the confusion worse, so I pick selectedTextSize rather than reusing textSize. It matches selectedFont, and it avoids giving textSize a second meaning.

I rename it in SaveActivity, keeping the initial value of 30. I then update every reader and writer: the seek, confirm, apply, colour, name-save and font listeners. The comment here should describe the seek bar starting at selectedTextSize. Nothing should change in behaviour, and the preference key stays "size", so stored values still load. The build needs to compile with no remaining textPadding references. A check should confirm the dialog still opens at the current size and still clamps to 30.